When a transaction is rejected because one of its command codes is already busy, it still holds the data-transaction slot and any codes registered before the conflict. Later transactions then get refused for no reason. A rejected start should leave the context exactly as it was.

Right now the start path in TransactionContext checks whether curDataTransaction is busy. If it is free, it assigns curDataTransaction = transaction right there. Then it walks getCmdCodes(), and in the same loop it both checks and puts each code into runningTransactions. So a return of 1 partway through leaves the data slot claimed and some codes mapped to a transaction that never starts. onStart2 never runs, so nothing probably ever releases them, and everything after that looks busy. The existing comment even admits this.

The fix is to check first and claim second. All the busy checks run before any state changes. The data slot is assigned only when isDataTransaction() is true, and the codes are put in a second loop. I prefer this to rolling back on failure because there is nothing to undo. I should look at whether these calls are guarded by the same lock so that check-then-claim stays atomic. A test should start a data transaction whose second code is already busy. It should then confirm that curDataTransaction and runningTransactions are unchanged, and that an unrelated data transaction can still start.